The teacher dossier search fragment no longer builds against the project's current dependencies. Its pull-to-refresh setup is written against the old SmartRefreshLayout package through short, unclear type and method names. It also calls toast and teacher-list-adapter methods that have since been renamed elsewhere in the project. The fragment should compile again and behave as it does today. Pull-down should reload from the first page, pull-up should load the next page or report that nothing more is available, and rows should still only open the teacher detail screen.

Today `setupRefresh` builds the refresh layout through calls whose meaning is unclear from the names alone. These are `refreshLayout.Q(new h_2(activity))`, `h(new b_2(activity))`, and `g0(new d_2() { c(j_2) })`, plus `x(new ...i.b_2() { l(j_2) })`, and inside them `n()` and `g()`. The types come from `com.scwang.smartrefresh.layout` and from `c.i.a.a.h_2`. From how they are used, `Q` sets the header, `h` sets the footer, `g0` and `x` register the refresh and load-more listeners, and `n` and `g` end the refresh and the load-more. The logic inside the listeners is plain. A refresh resets `teacherItems` and calls `loadPage(1, 10)`. A load-more rounds the page count up from `totalCount` and shows "暂无更多！" when `pageNum + 1` is past it. Otherwise it loads the next page.

The project now uses the `com.scwang.smart.refresh` packages. The sibling screens are moving the same way: the student search fragment, `DTListActivity` and `DSListActivity`. So the old imports will no longer resolve. I will switch to `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `ClassicsFooter` from the new packages. I will use the named methods `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

For the header, the other screens use `ActivityRefreshListener` from `com.daldalia.digital.common.widget.refresh.header`. I will use the same class rather than keep `h_2`, so every list screen shares one header. I could also have swapped in a stock library header or kept both refresh libraries on the classpath. Either would leave this fragment out of step with its siblings, so I am not doing that.

Two more call sites have to follow renames made elsewhere. `ToastUtils.showToast` becomes `ToastUtils.show`, both in the error callback and in the no-more-pages toast. On `TeacherListAdapter`, the list activity now sets delete and edit visibility through `setDeletable` and `setEditable`. I will use the same setters here, passing `false` to both. The comment stays true: with those hidden, a row only opens the detail screen. The listener setter becomes `setItemListener`, and it keeps the same `TeacherItemListener` with `onItemClick`. The rest of `setupAdapter`, and the -1 position guard in the click handler, I will leave alone.

I keep `OnLoadMoreListener` fully qualified, as the siblings do. The old code needed the full name to tell two different `b_2` types apart. The new names don't clash, so this is only for consistency.

The edge cases sit in the load-more branch, and I leave its arithmetic untouched. While `totalCount` is still 0, no page beyond the first is requested. At exactly the last page, the strict `>` comparison sends the call to the toast path. `finishLoadMore` runs on both paths, and `finishRefresh` runs right after `loadPage(1, 10)`, just as the old calls did. I still need to check that the new `ActivityRefreshListener` constructor accepts the `Activity` held in `activity`. I also need to check the layout XML, since it probably still names the old `SmartRefreshLayout` class.

A test should pin down a few things. A refresh clears the list, requests page 1 with size 10, and ends the refresh. A load-more on the last page shows the toast, makes no request, and still ends the load-more. A load-more before that requests `pageNum + 1`. The adapter in this fragment renders rows without delete or edit controls.